The job filter screen sets the list bar state with a bare number, 1404, in onResume of JobFilterFragmentTM. Nobody reading it can tell what state that means, and it can drift from the shared state definitions. It should refer to the named job-filter state from the shared definitions.

Today onResume in JobFilterFragmentTM calls AppGlobal.getInstance().setListBarState(1404), then sets the bar label to "Filter" and hides the detail bar action. The literal 1404 hides what it means. If the shared state values in GlobalController are ever renumbered, this screen would silently report the wrong state. I want the call to name the job-filter state, and GlobalController already defines STATE_JOB_FILTER. I still need to confirm that its value is 1404 so the behaviour stays the same. I'll reference that constant rather than define a local one, because a local copy would duplicate the value and could drift the same way.

The only other edit is the import of com.bradetia.IServiceBridge.GlobalController. The package casing there is unusual, so I'll check that it resolves. Other fragments may use raw state numbers too and deserve a look, but this task covers this one. A test should check that after onResume the list bar state equals GlobalController.STATE_JOB_FILTER and the label is "Filter".